The fragment classes in the mediamanager package have generic names like OutputGifFragment, VideoListFragment and VideoCutterListFragment. From those names you cannot tell which converter's output screen each one is. The adapters and selection listeners that drive each screen's action mode are hard to match to it. The fragments should be named after the output they list, and every reference should follow.

VideoSelectAdapter's toggleSelection flips the row in selectedItems and counts the selected rows. It then works on the static actionMode held by OutputGifFragment. A count of zero finishes it. One uses " Item selected" and more uses " Items selected", both through StringUtils.setCountTitle, and then the mode is invalidated. If actionMode is null, only the row refresh happens. GifToVideoSelectionListener already names the screen as the gif-to-video output, so OutputGifFragment is becoming GifToVideoOutputFragment. In the same pass, VideoListFragment becomes MirrorVideoOutputFragment and VideoCutterListFragment becomes AddAudioOutputFragment.

This is a rename only, so behaviour in this adapter must stay exactly as it is. That covers the null guard, the zero/one/many branches and the title strings. I only update the import and the five static references, plus the comment that names the fragment. I could wrap the static actionMode behind an accessor, but that would change the structure across many adapters and listeners. Here I keep to the name. Other holders of these fields need the same edit: the selection listeners, CropVideoOutputAdapter and SelectionAudioAdapter. Any layout, manifest or navigation reference to the old class names probably still needs a check. A test should check the toggle behaviour on the renamed fragment: the title for one versus several items, finish at zero, and no crash when actionMode is null.